The footer bar fragment registers a listener for the "AYUpdateDisclaimerAction" broadcast on the global application context every time its view is created, and never removes it. Recreating the view therefore piles up listeners that leak and react more than once. Each view should hold exactly one registration.

When SecFooterBarFragment builds its view, it creates an IntentFilter for "AYUpdateDisclaimerAction" and registers an anonymous new DisclaimerReceiver on MarketInfoUtils.getGlobalContext(). Nothing keeps a reference to that receiver, so nothing can unregister it. The global context outlives the fragment. Each view rebuild, such as a rotation or coming back from the back stack, adds another live receiver. Those receivers also probably keep the fragment instance reachable.

I'll store the receiver in a field and unregister it in onDestroyView, then null the field. Pairing the two with the view lifecycle matches where registration already happens, so it beats moving registration into onCreate/onDestroy. The null check covers the case where the view was never created. Nulling the field prevents a second unregister, which would throw. A test should recreate the view several times, fire the broadcast, and confirm it is handled once, with no receiver left after the view is destroyed.